When a page render task for a one-page PDF file is cancelled before it begins, the opened MuPDF core is never released. Native document resources leak each time a queued page render is dropped, for example while the user scrolls quickly. Every opened core should be released exactly once, whether its render runs or is cancelled first.

Right now the AsyncTask in PdfPageView renders page 0 in doInBackground and calls core.onDestroy() in a finally block. That only covers the case where doInBackground actually runs. If the task is cancelled while still queued, doInBackground never executes, and onCancelled gets called on the UI thread. Nothing there touches the core, so it stays open. Handling this only by adding onDestroy in onCancelled is not enough. A task cancelled while it is already running gets both the finally cleanup and onCancelled, which would destroy the core twice.

My plan is to give both paths a shared AtomicBoolean. Whichever path claims it first with compareAndSet(false, true) owns the cleanup. doInBackground claims it on entry and returns null if it loses, and its finally still destroys the core. onCancelled destroys the core only if it wins the claim. Tests should check that a cancel-before-start destroys the core once, that a cancel during the render does not destroy it twice, and that a normal render destroys it once.